The warning temperature setting accepts any text. Entering "45.5", "abc" or leaving it empty shows the new text in the box, but the stored temperature and title stay at the old value, so the screen misleads the user. Invalid or empty input should be rejected, leaving both the box and the stored value unchanged.

Right now onPreferenceChange always ends by returning true, so the preference framework keeps whatever the user typed. When the input is empty, only a toast is shown. When Integer.parseInt throws a NumberFormatException, the error is only logged through Log.d. In both cases activity.setWarningTemperature is never called, so the preference text and the stored int drift apart. A valid whole number, including a negative one, is stored, and updateTemperatureTitle runs, which is fine.

The smallest fix is to return false from the catch block and from the empty-input branch. That is the standard way for an OnPreferenceChangeListener to veto a change, and it is better than correcting the text by hand afterwards. The success path still returns true. I'll also update the Javadoc and the inline comment, which now claim that every input is accepted. A test should check that "45.5", "abc" and "" all return false and leave the warning temperature untouched, that "-5" and "45" return true and store the value, and that the empty case still shows the toast.